The mark record screen no longer compiles against the current project setup. The fragment is marked for Hilt injection but extends the plain base fragment. The adapter's race-car mode and the user name and avatar from the private preferences manager are read through accessors that no longer match those classes. The screen needs to build again, inject properly, and keep showing the score and share header as it does now.

MarkRecordFragment carries @AndroidEntryPoint but extends BaseFragment directly. The sibling screens I'm fixing (MedalUserListFragment, MedalDetailFragment, UserInformationActivity) all extend their generated Hilt_ base, so I'll follow that and make this one extend Hilt_MarkRecordFragment. The alternative would be relying on bytecode rewriting by the Hilt Gradle plugin, but the rest of the code clearly doesn't use that. Two call sites also don't match their targets. markRecordAdapter exposes isRaceCar as a Kotlin property, not a setRaceCar method, so I assign it directly. myPrivateSpManager exposes getUserAvatar() and getUserName() as functions, not userAvatar or userName properties, so the share header calls those. Its other uses here and in the other screens need the same treatment.

Behaviour should stay the same. isRaceCar is still true for video types "8" and "6". In that mode the max score, both on screen and in the share header, goes through FormatHelper.formatTimeStr, and other types show the raw string. The share header is still refilled on every record update. A test should pin down that the adapter's isRaceCar follows the video type, and that the share header shows the stored name and avatar.